The routing map screen no longer builds against the rest of the routing code. The routing view model now lives in the route map package. The map presenter takes differently named arguments and a list of routes rather than a single point of interest. The waypoint manager exposes its target data as a property. The helper listeners that work on this fragment also need to read its view model and demo-mode flag. The screen should build and behave as before, with one exception: tapping the icon image should no longer open the no-network hint.

Today the fragment imports `RoutingViewModel` from `app.ui.route` and keeps both `viewModel` and `demoMode` private. It wires `iconImage` to a `NoNetworkShowClickListener`. When the map is ready and no presenter exists yet, it reads start, halfway and destination through `RouteWayPointManager.getTargetData()` and builds a `RoutingMapPresenter` with `mapContext`, `googleMap`, `startPoint`, `midPoint`, `endPoint` and `poi`. It then attaches polyline-click and camera-idle listeners through `routeRepository!!.googleMap`.

The routing pieces around it have moved or been reshaped. `GoogleMapPathClickHandler` in `app.route.map` already takes a `RoutingViewModel` from its own package, so the fragment has to import the view model from there. The waypoint manager is reached as `RouteWayPointManager.targetData`. The presenter's parameters are now `context`, `map`, `carPosition`, `midPosition`, `targetPosition` and `routeList`, and it exposes the map as `map`. The presenter draws routes, so feeding it `poiHolder.routeList` rather than `poiHolder.poi` fits. I still need to check that the holder actually carries that list at this point.

The fragment passes itself to `RoutingMapTabListener`, `RetryRouteClickListener` and `RestartRouteClickListener`. Those classes probably need to read the view model and the demo flag. I could add accessor functions, but dropping `private` on `viewModel` and `demoMode` is the smallest step and matches how the new `ParkingMapFragment` hands its state to its click listener. `demoMode` stays a `var` because something may still toggle it. I have to confirm who writes it before settling on that. The no-network click on `iconImage` goes away. I'll check whether `NoNetworkShowClickListener` is used anywhere else and, if not, remove it or leave it for a later cleanup.

The existing guards stay as they are. The presenter is created only while `routeRepository` is null. Start and midpoint may be null, and only a non-null destination lets setup proceed. `routeRepository` is a mutable property, so the `!!` accesses remain. I'm only renaming the member, from `googleMap` to `map`, with no change in behaviour. Callers elsewhere that still use `getTargetData()`, the old presenter names or the old view model import will also break. The PoiInfo listeners are already being moved onto `repository.poi` and `startRouting`, but I should search for any other users.

A test should check three things. No presenter is built when the destination is missing. With a destination but no start or midpoint, the presenter is still built with null `carPosition` and `midPosition`. A polyline click posts the matching tab index to `selectedTab`. It's also worth confirming that the camera-idle listener is attached to the presenter's `map`, and that tapping the icon image no longer triggers anything.